The generated data-binding implementation classes, including ActivityJkAddUpdateBindingImpl, import and take their binding component as `androidx.databinding.e`. That unclear short name does not match the library's public `DataBindingComponent` type, so these classes are hard to read and may not compile against the real library. The constructors should use the proper component type consistently across all binding classes.

Right now ActivityJkAddUpdateBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private constructor declare the bindingComponent parameter with that type. The parameter only passes through to mapBindings and to the super constructor of ActivityJkAddUpdateBinding. The binding library's documented type for this role is DataBindingComponent, so the short name is unclear at best. If it doesn't resolve, compilation fails.

The fix is to swap the import and both parameter types to `androidx.databinding.DataBindingComponent` while keeping everything else the same: the bindings array size of 10, the argument order, and the local field count of 1. The same replacement has to happen in every other *BindingImpl class, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. The base binding classes and any DataBindingUtil callers still need a look so that their signatures agree, since a mismatch would break the super calls. A build that compiles these classes and inflates one layout through its binding is the check I'd rely on.